The Hera UI kit's card and tag UI states name the same ideas differently from one component to the next. The equipment card uses image, contractIdPrefix, contractId, status and items. The badge card uses serialPrefixId, serialCode and logo. The tag state has at least three spellings for its arguments, one of them the typo textStye. Every caller has to learn each component's own vocabulary. We want one consistent naming scheme across these components, with every screen that builds them, including the supply equipment list, updated to match so the app still compiles and looks the same.

This file's EquipmentUiState companion builds a HeraEquipmentCardUiState for each kind of equipment. There are four builder functions, one for the recycler bin and three that use the bin-bag icon. Each one passes the image, the equipment name as title, a localized ID prefix plus equipment.id as contractIdPrefix and contractId, a tag from buildTagStatus as status, and a list of label/value rows as items. buildTagStatus builds HeraTagUiState values for the blocked-key, inactive-card and returned cases. It uses the argument names textStye, bgColor and textColor.

The problem is in the shared component API, not in this file. HeraEquipmentCardUiState and HeraTagUiState are being renamed so that all the card-like components describe their slots the same way. On the equipment card, image becomes imageTopLeft, the prefix/id pair becomes subtitlePrefix/subtitle, status becomes tagUiState, and items becomes subItemList. On the tag, textStye becomes textStyle, bgColor becomes backgroundTint, and textColor becomes iconTint. After that rename, this file no longer compiles until its named arguments follow. The badge, bill-grouping and signed-document screens get the same treatment, so the new names look right across the board.

I could keep the old parameter names as deprecated overloads or secondary constructors so callers can move over gradually. These are data classes whose callers all live in the app, though, so extra constructors would only keep the split vocabulary alive. Renaming at every call site is simpler and leaves one API. The change here is purely mechanical: the values passed stay the same, including equipment.id reused as subtitle, the same drawables, string resources and color resources, and the same listOfNotNull rows built from HeraEquipmentCardUiState.Item and buildAssignmentLabelValue.

One thing to watch is what the tag's renamed colour argument means. The old textColor is now passed as iconTint. I am keeping the same colour resources, but I still need to check how HeraTagUiState applies iconTint, and whether it still colours the tag's text. If it only tints an icon, the blocked, disabled and returned tags would lose their coloured text, which would be a visible regression. The same check applies to whether subtitlePrefix and subtitle still render as the "prefix + id" line that contractIdPrefix and contractId produced. Also, the badge card names its image slot topLeftImage while this card uses imageTopLeft. That ordering mismatch is probably worth raising but is outside this file.

Beyond these call sites, anything else that constructs HeraEquipmentCardUiState or HeraTagUiState with the old names has to be updated: previews, tests and other features. So does any code that reads the properties by name, such as view binders or adapters using `.status` or `.items`. I will rely on the compiler to find them. I also have to make sure no positional arguments silently change meaning if the parameter order moved.

For tests, the existing EquipmentUiState mapping tests should assert the new properties for each equipment type. subtitle should equal equipment.id, subtitlePrefix should be the supply_equipments_id_prefix string, and the top-left image should be the expected drawable. tagUiState should be null or present according to showStatus, with the right textStyle, backgroundTint and iconTint for the blocked, inactive and returned cases. subItemList should keep the same rows as before, including dropping a missing assignment date.